BaseQuickItemType exposes its entries through an unclear type, a_2, built by a project helper, ListUtils.toEnumEntries. Its sibling enums do the same. Callers get an opaque type instead of a standard enum-entries list. Entry order and membership should stay as they are today.

Today BaseQuickItemType builds its static ENTRIES once, at class load, from values(). It does this through ListUtils.toEnumEntries and returns the result from getEntries() typed as q3.a_2. That type name is unclear, and it ties callers to a utility wrapper when the Kotlin standard library already provides this. I plan to type ENTRIES and getEntries() as kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()). That keeps the declaration after the constants, so values() is still complete when ENTRIES is built.

SceneType and RemoteControlType share the same pattern, so I'll change them the same way. Other ListUtils call sites are also moving to the standard equivalents, such as CollectionsKt.listOf and RangesKt.coerceAtMost. Anything consuming getEntries() that expected a_2 probably needs a look for compile fallout. A test should check that getEntries() returns all constants in declaration order, with size equal to values().length.